On the component detection screen, several edits are lost or misapplied in the local cache. Deleting a photo or changing the video is not saved, so reopening the screen brings the old state back. Clearing the remark and pressing back keeps the old remark. If a photo is deleted while another photo is still uploading, the uploaded key can be written onto the wrong grid entry. Back can also fail, or throw, when something touches the cache after it has been closed. Every change on the screen should be kept reliably, and each uploaded key should stay with its own photo.

Right now the delete handler calls `data.removeAt(position)` directly on the adapter's backing list and never calls `saveCache()`, so the removal lives only in memory. The video callback changes the video views the same way and does not save either. `onBackPressed` saves only when `getValue(editRemark)` is non-empty, so a remark that was cleared is never written back. It then closes `componentMMKV` before calling `finish()`. Any later cache access, such as an upload callback that lands after back, would then hit a closed instance.

The upload callback is the worst case. It writes `mAdapter.data[position].mediaUrl` using the index taken when the upload started. A delete while the upload runs shifts the indices, so the key lands on a neighbour or goes out of bounds. I will look the entry up by `localUrl == localPhoto` and skip it when it is gone, because the deleted photo has no entry left to update. If two entries share a local path, the first match wins, which seems acceptable. I will also switch to the adapter's own `removeAt(position)` so the grid is notified and does not show stale rows. The add-tile logic after it stays as it is. Both the delete and the video handlers then call `saveCache()`.

In `onBackPressed` I will save every time, empty remark included. I will move `componentMMKV?.close()` into `onDestroy` so it runs once, after everything that runs while the activity is alive. Whether an upload coroutine on `lifecycleScope` can still run after destroy is probably fine, because the scope is cancelled then, but I should confirm this. Tests should cover four cases. A photo deleted during an upload must leave the other photos' URLs correct. A delete or a video change must survive a reopen. A cleared remark must stay cleared. Pressing back must not crash.